The background media scan can stop working for the rest of the session. If storage permission is missing, or the media store returns no cursor for images or videos, the scanner quits without giving back its "scan in progress" claim. Every later scan is then skipped. A null cursor can also crash the scan thread. After a good scan, the failure counter is never reset. On top of that, the scanner's storage-count, permission and work-scheduling calls go through helpers with unclear names, so nobody can review them. Scans should always recover and the code should be readable.

The scan thread claims the scan with tryBeginScan() and is meant to give it back with releaseScan() at the end. Two early exits skip the release. One is the WRITE_EXTERNAL_STORAGE check, which returns right after the claim. The other is the image and video queries: getContentResolver().query can return null, and the code then calls getColumnIndex on the result, which throws and kills the thread before it reaches releaseScan(). In both cases scanInProgress probably stays set. Later calls see skip as true and do nothing until the process restarts.

I'll add a releaseScan() before each early return. That covers the permission branch and a null check after each of the two queries. I prefer this to wrapping the whole run in try/finally. The body is long, it already ends with its own ordered sequence (register observers, updateScanState, release), and a finally block would change when the release happens relative to those steps. Explicit releases at the few exits keep the current order. Other return paths in the body that come before the claim don't need this. Any that come after it and that I haven't traced still need a look.

The other half of the work is readability. Several calls go through helpers whose names say nothing: v.a_2.b_2.b for the storage count, v.a_2.a for the permission check, a builder with fields a, b and c for constraints, and i1.j_2.f(...) for WorkManager. Each maps onto a public API. ContextCompat.getExternalFilesDirs gives the storage count in updateScanState and in the back-off comparison. ContextCompat.checkSelfPermission does the permission check. Constraints.Builder sets charging false, device idle false and battery-not-low true, which I read as the meaning of the old a/b/c flags. WorkManager.getInstance(...).getWorkInfosForUniqueWork("WorkID_metadata").get() reads the work state, and beginUniqueWork with ExistingWorkPolicy.KEEP and enqueue() schedules the collector. The unused `Object lock` locals go away. The redundant casts on OneTimeWorkRequest.Builder go too, since setConstraints already returns the builder type. The unique work name, the KEEP policy and the "don't enqueue if one is already RUNNING" check stay as they are. Other workers are getting the same cleanup, and the imports move to androidx.work and ContextCompat.

I also want failureCount set back to 0 after a full scan, just before the final releaseScan(). Otherwise failures pile up across good runs and can throttle scanning for no reason. I'll guard it the way lastScanTime is guarded, with a synchronized block on the field. The field is reassigned, so that locking is worth a second look later.

On edge cases, the back-off logic still compares knownCount with the current number of external files dirs. That count now comes from ContextCompat, which should return the same array length. The catch around the WorkInfo lookup stays as it is. An empty list still means nothing is running, so the work gets enqueued.

Tests should check three things. With permission denied, a second scan request must still be able to start, which shows the claim was released. With a content resolver that returns null for the images or videos query, there must be no crash and a later scan must run. After a good scan, failureCount must be 0 and "WorkID_metadata" must be enqueued with battery-not-low set and not enqueued twice while one is running.